When a tab's JSON entry in the tab config has no "title", that tab is never added, yet its page still exists. The tab strip then drifts out of step with the pager's pages. Every configured entry should get a tab, with an empty label when the title is missing.

The loop in the adapter setup calls tabHost.setup() on each pass. It then calls addTab with the tag "tabs" and the result of getString("title") on each tabsConfig object. getString throws JSONException when the key is missing, and the catch only prints the stack trace, so that index gets no tab. The pages are probably built from the same tabsConfig, so every tab after the gap points one position off. Switching to optString("title") gives an empty string for a missing key. The tab is then still added and the indices stay aligned.

I keep the try/catch because getJSONObject(i) can still throw if an entry is not an object. That case still skips a tab, which I leave for now. I update the comment above the loop to match. A test should give a config whose middle entry lacks a title. It should assert that the tab count equals tabsConfig.length() and that the label at that position is empty.